The modifier chain built here wraps the composed responder modifier through an opaque helper, Ikk.A00, whose role is unclear from the call site. Readers cannot tell that this step attaches a global-positioning callback. The code should call the standard Compose layout API for that step directly, with behaviour unchanged, so the chain is readable and maintainable.

Right now the combined modifier is built by passing the result of ComposedModifierKt.composed(companion, …) and a new LambdaGroupingLambdaShape27S0100000(bringIntoView) to Ikk.A00. The inner composed call gets either a fresh inspector wrapper or the shared InspectableValueKt.A00, depending on isDebugInspectorInfoEnabled, plus a LambdaGroupingLambdaShape34S0100000 for the responder. Going by the bringIntoView callback and what the rest of the chain does, Ikk.A00 is probably a thin forwarder to onGloballyPositioned. I'll confirm that before I swap it.

My plan is to call OnGloballyPositionedModifierKt.onGloballyPositioned with the same two arguments, and to leave the inspector-info ternary and the inner lambda untouched. I won't rewrite the composed call itself. That part is correct and outside this cleanup. I'm also not adding a local wrapper, because one would just bring back the indirection. In this file the Ikk import then goes and the layout import comes in. Any other callers of Ikk.A00 need a look to decide whether that class stays. A test should check that the bringIntoView lambda still gets the layout-coordinates callback after positioning, in both inspector-info modes.